The pull-to-refresh lists (QueryListView and the screens built on it) have no pull-down row at the top of the list. Users get no visible feedback when they drag down to refresh. Every list should show a pull-down indicator row above its own headers and items. The screen tests should be updated to expect that one extra row in each list's adapter.

Today the refreshable ListView inside QueryListView holds only the screen's own header views, its data rows and any footers. On the topic detail screen the test therefore waits for two entries: probably the topic header and one comment. After a comment is posted it expects three. Once the pull-down indicator becomes a real list header placed before everything else, each adapter count grows by exactly one. Every position-based lookup also moves down by one. This is why the sibling tests change in step: the collected-lessons list goes from one row to two and reads its row at index 1, search reads index 1, and the all-moments list now reads rows 2 to 3.

For this test I keep the same flow and raise both counts by one. The initial wait and assertion go from two to three, and after sending "Hi" they go from three to four. The request checks on commenttype 2 and bussid 4 stay as they are. An empty list is the edge case: it now reports a count of one, not zero. The tests should pin down the exact counts so that a missing or doubled indicator row shows up as a failure.